The options picker in the coin-detail activity is typed and driven through cryptic calls: `OptionsPickerView` with `b()`, `H(...)` and `y()`. The same picker appears in other screens under other names, such as `OptionPicker` and `s16`/`r16`. This activity should use the shared options picker with readable build, set-items and show calls, matching the other screens, so the code stays understandable and consistent.

The activity builds its price filter picker through `OptionsPickerBuilder`. The chain ends in `.p(10).w(0).b()`, and the result goes into a field of type `OptionsPickerView<CoinFilterItem>`. The filter list is passed with `picker.H(filters)`, and the price layout's throttle click calls `picker.y()`. Other screens are moving to a single `OptionsPicker` type with `setItems`, `setPicker`/`setNPicker`, `setSelectOptions` and `show`, and the builder ends with `build()`. So I'm switching this activity to the same API. Keeping the old view type here would leave two parallel picker classes for one concept. This screen uses a single wheel, so `setItems` alone is enough.

I'm changing the import, the field type, the terminal `b()` to `build()`, `H` to `setItems` and `y` to `show`. I'm leaving the `.p(10)` and `.w(0)` builder calls alone. Their meaning is unclear and I'd rather not guess at renames here. I still need to check that `OptionsPickerBuilder.build()` returns `OptionsPicker`. A check should cover that tapping the price layout opens the picker with the `CoinFilterItem` names, and that confirming a choice still sets `priceText` to the selected item's name.